The preference classes, starting with AppPrefs, type their delegated-property metadata with u_2, a type whose name is unclear. The delegate now expects Kotlin's standard KProperty. These classes should hold and pass KProperty instead, so the property arrays, the delegate reads and writes, and their callers all agree on one recognisable type. They should keep working exactly as they do now.

AppPrefs builds a static u_2 array of size 7 in its static initializer. Each slot comes from reflectionFactory.d applied to an n_2 reference, with a name and a JVM getter descriptor. getCompanyId reads properties[0] and passes it to companyId.getValue only inside a branch on "2545".length() == 0, which never runs. PrefDelegate's read and write methods are moving to a KProperty parameter, and the key falls back to propertyMetadata.getName() when no explicit key is set. So u_2 here no longer matches what the delegate takes. The cleanest fix is to import kotlin.reflect.KProperty and retype the field, the array built in the static block, and the local in getCompanyId. I would rather not cast at each call site or keep u_2 alongside KProperty. That would leave two names for the same concept.

Nothing about order or content changes. The comment's index mapping (companyId at 0 through legalFormId at 6) and the descriptors stay as they are. I still need to check that reflectionFactory.d returns something assignable to KProperty; otherwise the array assignment will not compile. The same retyping has to happen in AnalyticsPrefs, CurrencyPref, TokenInterceptor, TokenMigration and the other prefs classes. A test should pin down that each array index resolves to the expected property name, because the fallback keys come from it.